The camera fix activity still carries two boolean fields that nothing uses. Its `onRequestSuccess` override has parameter names like `status`, `result`, `requestCodeK` and `requestCodeV` that are unclear, which makes the callback harder to read. Clean this up without changing behaviour.

`CameraFixActivity` declares `unusedFlagH` and `unusedFlagI`, both initialised to false and commented as unused. They sit next to real state like `isTakingPhoto` and `surfaceReady`, which makes the field list noisier than it needs to be. I'll drop them, but I still need to search the class to confirm no branch reads or writes them before deleting. The `onRequestSuccess` override only forwards to `super`. Its parameter names are cryptic, so I'll rename them to `data`, `msg`, `code` and `tag` to describe what the callback carries.

The rename changes nothing at runtime. Java binds arguments by position, the types and order stay `String, String, int, String`, and the call to `super` passes the same values in the same order. I'm not removing the override itself, since it may be kept as a hook for later handling. There's no logic to test. The check is that the project compiles and the request callback still reaches `super` unchanged.